The live list code listens for data changes through an interface named `ObserverBase`, whose callback is the cryptic `p(Object)`. I want it to use the standard `androidx.lifecycle.Observer` with `onChanged`, so it reads like normal Android code and is easier to maintain.

Right now `LiveListener` implements `ObserverBase` and overrides `p(Object)`. That method switches on `type` to decide what to do for `owner`, a `LiveFragment`. `LiveViewModel.Data` keeps its observers in an `ArrayList<ObserverBase>` and calls `p(value)` on a copy of that list in `setValue`. The name `p` is unclear and tells a reader nothing. I'm switching both sides to `androidx.lifecycle.Observer` and `onChanged`, so the callback has a name everyone recognises.

The listener's switch body and `Data`'s notification loop stay exactly as they are; only the types and the method name change. I'm not adding an adapter that keeps `p`, because that would leave both names around. `Data.observe` still takes `owner` and doesn't use it, and `setValue` still iterates over a copy of the list, so the behaviour doesn't change. Other implementers or callers of `ObserverBase.p` probably exist and still need to be checked. A test should show that `setValue` on a `Data` reaches a registered `LiveListener` through `onChanged` and runs the branch for its `type`.